The action classes that receive the SweetAlert dialog, MobileSignSuccessAction among them, declare it with the single-letter type `e`. That name says nothing about what the object is, which makes this code hard to read and maintain. The dialog type should carry a descriptive name everywhere it is used, with behaviour unchanged.

MobileSignSuccessAction keeps only the dialog, not the activity, because showSignResult is static. The dialog's type is `cn.pedant.SweetAlert.e` in four places: the field, the private constructor, the public `create` factory and the private `createInstance`. The name `e` is unclear, and I want the code to say what it is: `cn.pedant.SweetAlert.SweetAlertDialog`. This is a type rename only. The wrapper's shape stays the same: it still holds just the dialog and builds the instance through the constructor.

The same rename has to reach every sibling action, including the MobileSign, CompanySpace, CompanyNotice, CompanyDynamic, MyPayList and MyVacation ones. Where a file imports `e`, the import changes too. I also need to make sure the dialog class itself is reachable under the new name, so that nothing still refers to `e`. A build that compiles cleanly is the main check. A small test should confirm that `create` returns an Action1 holding the exact dialog instance it was given, and that `call` behaves as it did before.